The popup-tracking statics on GalleryActivityNew carry names that say nothing about their role: counter, enabled, merging, paused, and mergeCountA through mergeCountD. Anyone touching the multi-popup code has to reverse-engineer what each one means. I want them renamed to say what they track, with behaviour unchanged.

Right now counter caps how many popups are open; the check is equality with 3. The three booleans enabled, merging and paused pick which popup service comes next: serv, serv2 or serv3. The four mergeCount fields are markers that MainActivity's onPause compares against 100, 200, 300 and 400 to decide whether to finish. In the close handler of Defaultserv, the code sets mergeCountA to 1 and decrements counter. Its comment repeats the misleading names. The names are the only problem; the logic is fine as it is.

I am doing a pure rename across every reader and writer: counter becomes popupCount, the booleans become first/second/thirdPopupNext, and the markers become default/first/second/thirdPopupStarted. The values, the comparisons and the order of assignments stay exactly as they are. The renamed fields in GalleryActivityNew, MainActivity, VideoGridAdapter and the TestState reset all have to move together. serv, serv2 and serv3 probably use the same fields and still need a look. A test should pin that closing Defaultserv sets defaultPopupStarted to 1 and lowers popupCount by one.